On a device bigger than the splash images, such as 480 by 854, the splash screen fails to draw. When an image is smaller than the screen it is set to null, and painting then throws. The splash should still draw on large screens, showing the background image unscaled, so the game starts cleanly on tall devices.

In SplashCanvas, resizeImage only shrinks. When either source dimension is smaller than the target, it logs a message and returns null. The layout code also swallows any exception, which leaves that image and every image after it null. paint then hands a null image to drawImage. I will make resizeImage return the source unscaled in that case. Upscaling is the other route, but a clear unscaled image is better than a blurry stretched one, and GameBoard.scaleImage is only used for shrinking here. paint will also skip any image that is still null, and the catch block will print the stack trace instead of staying silent. The flags are read from other threads, so they become volatile.

For the test, Game.start needs to accept a custom --resizableDevice size in place of its default 240 by 320. A watcher thread paints the current SplashCanvas onto a 480 by 854 image. The test then checks that painting threw nothing and that pixel (1,1) matches the logoscreen.jpg background, which shows it was drawn unscaled.